The home screen has no D-pad side bar. On a TV, the only way to switch profile or reach search, watchlist, calendar, live TV or settings is the top bar. Pressing Left from the home should open a side bar, and each of its entries should lead to the same screen the top bar's matching entry opens.

In the nav graph, the home destination hands HomeRoute only an onOpenDetails callback. HomeRoute can draw a side bar now, but it needs two more inputs: the active profile, so the bar can show its switcher avatar, and a handler for the ActionType an entry fires. I could have the side bar own navigation or take a NavController directly. I would rather keep routing in the nav graph, like the "calendar" route does, so the side bar goes wherever the top bar goes. So I pass routes.activeProfile() and dispatch on ActionType with an exhaustive when. Every arm but BACK_TO_TOP's navigates to an existing route: profile_selection, search, watchlist, calendar, tv or settings.

BACK_TO_TOP does nothing here, because the home is already showing. Any scroll-to-top would happen inside HomeRoute. I should probably check that the bar's entries stay in step with the ActionType ordinals, since a mismatch would send entries to the wrong screens. A test should check that each action reaches its route and that BACK_TO_TOP leaves the back stack unchanged.